The home screen's view setup in HomeFragment is cluttered with explicit casts to View.OnClickListener on the listeners attached to the DIY float button, the apply button and the keyboard preview. They add noise without purpose. I want this setup to read cleanly, like the other screens being tidied, while every click still behaves exactly as it does today.

In initViews, diyFloatAction gets a ClickListenerAdapter(this, 7). applyView and KeyboardContainer each get a ClickListenerWrapper around a lambda that calls handleKeyboardAction with true or false and returns Unit.INSTANCE. Each of these listeners is cast to View.OnClickListener before it goes into setOnClickListener. The appMore line right above passes its ActionClickListener with no cast, so the casts are not needed for the code to be consistent. They only matter if a listener class is not already a View.OnClickListener. That is probably not the case, but I still need to check that ClickListenerAdapter and ClickListenerWrapper implement the interface directly. If either one does not, removing its cast will fail to compile and will show the real problem.

I am removing only the casts. The listener arguments, the lambdas, the true/false flag, and the comment about the shared handler all stay as they are. The View import is still needed for other uses. No runtime behaviour changes, so no new test is needed. Any existing check on the apply button and preview clicks should keep passing.